The upper-body range binding still talks to its nested form binding and its live muscle-range source through old member names. Those names no longer line up with the renamed binding base and view model, so the screen does not build. It must compile and keep rebinding as it does now.

Right now UpperBodyRangeState sets `host.owner = this` on the nested `formHost`, so the nested binding knows its parent. In the text pass it calls `updateRegistration(1, muscleRangeLive)` to watch the view model's live range value. The comment there notes that id 1 must match case 1 of onFieldChange. The shared binding pieces are being renamed: the parent link becomes `containingBinding`, and live-data registration becomes `updateLiveDataRegistration`. MuscleRangeState is moving to these same names, so this file needs to follow. I am keeping this to a rename only. Observer id 1, the mapping to bit 2 and the null handling for a missing model or value all stay exactly as they are. An adapter that keeps the old names would just leave two vocabularies in the code.

The things to check are these. The build should succeed. A change to `muscleRangeLive` should still trigger a rebind of the range texts. With a null model, every field should still be bound to null. Any other code that still uses `owner` or `updateRegistration` needs a look.